The location detail screen is hard to read and maintain because it reaches framework and library classes through unclear short names: the launch helper takes an `e0_2`, remote failures are rethrown as `y_2`, null checks go through `HostFragment`, parcel wrapping goes through `ParcelUtils`, and the local broadcast uses single-letter methods `a` and `c`. I want it to use the well-known AndroidX, Play Services and Parceler classes directly, as neighbouring activities are also doing. Launching, map setup, back navigation and the "LOCATION_DETAIL" broadcast must behave exactly as they do now.

`LocationDetailView` is started through `launch`. It wraps the `Location` under `LOCATION_FINDER_PARCEL_KEY` and calls `startActivityForResult` with request code 6. `onCreate` unwraps the same extra. When the map is ready, the screen sends two UI-settings transactions, each writing an int 0, with codes 4 and 5. It then builds a camera update through the `CameraUpdateFactory` delegate at zoom 15.0, recycles the reply after reading the binder, and applies the update with transaction 4. Every `RemoteException` is rethrown as `y_2`. Back press and the home menu item both send "LOCATION_DETAIL" through `LocalBroadcastManager.a(...).c(...)` and then finish.

Nothing in that flow is wrong. The problem is that the names hide what is going on. `e0_2` is clearly the activity type `startActivityForResult` is called on. `y_2` wraps a remote failure. `HostFragment.requireNotNull` and `checkNotNull` are plain precondition checks. `ParcelUtils.wrap`/`unwrap` is a parcel wrapper. `a`/`c` is getInstance/sendBroadcast. I intend to point each one at the standard class that plainly fits its use: `FragmentActivity`, `RuntimeRemoteException`, `Preconditions.checkNotNull`, `Parcels`, and the AndroidX `LocalBroadcastManager`. `BaseActivity` now comes from `app.map.binder`, matching the other activities moving in the same direction.

I could keep the existing helpers and only add comments. That would leave this screen inconsistent with the surrounding activities, which are switching to `Parcels` and the relocated `BaseActivity` right now. A parcel wrapped by one helper and unwrapped by another is exactly the kind of mismatch I want to avoid. I also won't restructure the binder calls: the transaction codes, the zero arguments, the float and the order of recycle stay as they are. Only the names of the types and helpers change.

Edge cases sit mostly at the boundaries. `launch` will take a `FragmentActivity`, so every caller probably already passes one, but I still need to look at each call site. Anything that catches `y_2` around map code would no longer match the new exception type and needs a look too. The two `HostFragment` methods both become `Preconditions.checkNotNull`. The one with a message must keep "CameraUpdateFactory is not initialized", so a missing factory still fails with that text. Any screen that starts this activity by building the intent itself, rather than through `launch`, must wrap the `Location` with the same mechanism `onCreate` now unwraps with. Otherwise the cast to `Location` fails.

Beyond this file, the other activities and fragments that move to `Parcels` and `app.map.binder.BaseActivity` need to stay in step. A wrapped object put in extras by one screen has to be readable by the next. Whoever listens for "LOCATION_DETAIL" also has to register with the same AndroidX `LocalBroadcastManager` instance. If a receiver still used the old accessor and that were a different manager, the broadcast would silently go nowhere. That needs checking.

A test should launch the screen through `launch` with a known `Location` and assert that `onCreate` restores an equal object. It should also check that request code 6 is used. It should verify that both back press and the home item deliver a "LOCATION_DETAIL" broadcast to a registered receiver before the activity finishes. For the map side, a test with no camera factory delegate set should expect a failure carrying the "CameraUpdateFactory is not initialized" message. A delegate that throws `RemoteException` should surface as `RuntimeRemoteException`.